Typing a non-numeric value into the explosion command, for example "/tnt abc" or "/tnt random xyz", currently makes the command fail with an unhandled exception instead of telling the player what went wrong. Both forms should reject a bad number cleanly with a red "[ExplosionCreator]" message saying the argument was incorrect, matching the plugin's other error messages, and then stop.

Right now the random branch takes its upper bound from `Integer.parseInt(args[1])`, and the plain power branch takes its power from `Integer.parseInt(args[0])`. Neither call is guarded. Any input that isn't an integer, including decimals, words, or a value out of int range, throws NumberFormatException out of the command handler. The player gets no helpful reply. The existing checks only run after a successful parse: the zero check for `maxradius` and the 0–15 range for `x`.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it sends "You typed /tnt random with an incorrect argument!" or "You typed /tnt with an incorrect argument!" in the same RED/WHITE style and returns true, so Bukkit doesn't also print the usage text. I'm not pre-validating with a regex, because parseInt already defines what is valid, and that includes overflow. The later zero and range checks stay as they are. A test should cover non-numeric input for both branches, an overflowing number, and confirm that valid values still explode.